The Bluetooth countdown network-setup screen's view model no longer compiles against the shared utilities it uses. The JSON parsing helper now reports its result as possibly null. The device id that callers hand over can be null. The event constructor no longer accepts the explicit type argument used here. The module has to build again, for the app and for the new Robolectric job tests, and the pairing flow must behave exactly as before.

Today `initRabbitMq` takes a non-null `deviceId: String` and passes it on to `PageLockManager.getInstance().bind`. The type 4 and type 70 callbacks parse `it.originalMsg` with `WlGsonUtils.GsonToBean` and read `ack` or `time` straight off the result. Those results now seem to come back as platform-nullable or nullable types. Callers probably pass an id taken from intent extras, which Kotlin sees as `String?`. So I'm widening the parameter to `String?` and passing it through unchanged. I think `bind` already tolerates a null id, but that still needs a look. The sibling 360 view model gets the same widening, and both `ConfigureCountDown*` view models get the same parse handling, so the screens stay consistent.

For the parsed beans I'm asserting non-null with `!!` instead of adding safe calls or an early return. A message that fails to parse was already an error path. Quietly skipping it would hide that and could leave the pairing screen waiting forever for a success that never arrives. The `EventBean<String>(117)` construction drops its explicit type argument. I'm assuming the constructor now infers it or the class is no longer generic; I should confirm what type the subscribers of event 117 expect. A test should pin down three things. A type 4 message with `ack == 1` triggers `linkWifiSuccess`. A type 70 message with `time == 0` before linking shows the offline notice. A null device id does not crash `initRabbitMq`.